The launcher settings let users scale icons and label text separately for the app drawer, folders, the dock and the desktop. Shortcut icons and folder icons ignore these settings: they always draw at the device profile's default icon size and the default label size, wherever they sit. A user who enlarges desktop icons or shrinks drawer labels sees no change. Each shortcut and folder icon should take the icon scale and text size that the settings give its place, so the settings actually take effect.

BubbleTextView currently sets mIconSize once in its constructor and keeps it final. The label size comes from applyLabelStyle, with nothing tied to where the view will live. Launcher.createShortcut builds a BubbleTextView and calls applyFromShortcutInfo. FolderIcon copies grid.iconSizePx directly. So the per-place values SettingData offers never reach these views. Those values are getDrawerIconScale and getDrawerTextSize, the folder pair, getDockIconSize, and getDesktopIconScale and getDesktopTextSize.

I want one place that decides which pair of scales applies, so shortcuts and folder icons cannot drift apart. A static helper that takes the parent ViewGroup and the ItemInfo fits, since both call sites have exactly those. The checks go in order. A parent whose own parent is AppsCustomizePagedView is a drawer page. A parent with the id folder_content is a folder's grid. An item with container CONTAINER_HOTSEAT is in the dock, where only the icon scales and the label factor is 1. Anything else is the desktop. The order matters: a folder's contents could carry a container value that looks like something else, so the parent checks come before the container check. For shortcuts, an instance method multiplies mIconSize and the text size. That means mIconSize can no longer be final.

applyPlaceSizes must run before applyFromShortcutInfo, because that is probably where the icon drawable gets sized from mIconSize. FolderIcon applies the same scales to its own icon size and to its name label. A test should check that each place picks the right settings pair. It should also check that a hotseat shortcut keeps its label size, and that calling the method twice would compound the scale, so it must be called only once per view.